The storage permission helper calls a project-local PermissionChecker for three things. It uses it to check whether permissions are granted, to decide whether to show a rationale, and to verify grant results. The same helpers elsewhere in the app do the same work, so the logic is repeated. We already depend on the PermissionsDispatcher library, which provides these checks. We want the storage helpers to use the library's permission utilities rather than the local checker. The request, rationale, granted, denied and never-ask-again callbacks should behave exactly as they do now, so the flows users see do not change.

Today requestStoragePermission and requestStorageNotPhoneStatePermission first ask PermissionChecker.hasPermissions. If the permissions are granted, they call the matching check method on the MustCheckPermissionActivity. Otherwise they ask PermissionChecker.shouldShowRationale and hand the activity a request object wrapped around a WeakReference. Failing that, they call ActivityCompat.requestPermissions with request code 0 or 1. onRequestPermissionsResult routes on those same codes. It uses PermissionChecker.verifyPermissions on the grant results. On failure, it uses a negated shouldShowRationale to tell never-ask-again apart from a plain denial. The companion helper for IdiomCheckPermissionActivity has the same shape, and it moves to the library in the same pass.

The plan is to swap every call for its permissions.dispatcher.PermissionUtils counterpart. hasPermissions becomes hasSelfPermissions, shouldShowRationale becomes shouldShowRequestPermissionRationale, and verifyPermissions keeps its name. That means adding one import and leaving everything else alone. I could fix up PermissionChecker, or make it delegate to the library. That keeps an extra layer that all the helpers would have to agree on, and the library methods take the same arguments. Calling PermissionUtils directly is the smaller and clearer step. Once nothing references PermissionChecker any more, it can probably be deleted, but I need to search the project for other callers first.

Semantics are where this can go wrong. I need to confirm three things: the library's hasSelfPermissions is true only when every permission in the array is granted, shouldShowRequestPermissionRationale is true if any permission needs a rationale, and verifyPermissions handles an empty grantResults array the way the old helper did. An empty result can arrive when the system cancels the request. If PermissionUtils treats that as denied and the old code treated it differently, the never-ask-again path could fire unexpectedly. The request codes 0 and 1 and the callback names stay exactly as they are, and so do the rationale request classes.

Tests should pin the routing down. Granted permissions call the check method without requesting anything. Missing permissions that need a rationale call the show-rationale callback. Missing permissions without a rationale request with the right code. On the result side, all-granted results call the check method. A denial with the rationale flag still set calls the denied callback, and a denial without it calls never-ask-again, for both request codes. An unknown request code should trigger no callback, and an empty grant array should be checked explicitly.